The ticket acknowledge dialog shows the due date using a 12-hour clock with no AM/PM marker. Afternoon and morning times look the same, so 14:05 appears as "02:05". The due time should be unambiguous, for example by showing a 24-hour time.

Right now the due-date row builds a SimpleDateFormat from the pattern "hh:mm MM/dd" and formats ticket.dueDate with it. In that pattern "hh" is the 1–12 hour field, and nothing marks AM or PM. So 2:05 in the morning and 14:05 in the afternoon both render as "02:05", and a user can't tell which is meant for a due time. Adding an "a" marker would also fix it. I prefer switching to "HH", the 0–23 hour field, because it keeps the output short and fixed-width in a small dialog row, and it needs no localized AM/PM text.

The comment above the pattern describes the 12-hour behavior and its example, so it must be rewritten to match. Midnight is an edge case: it becomes "00:xx" where it was "12:xx". The formatter still uses the default locale and time zone. A test should format a 14:05 due date and expect "14:05" for the time part, and check that midnight comes out as "00:xx".